Every activity holds a field pointing at the shared AppUtils singleton, but each one names it differently. This help screen calls it screen, the game screen calls it scaler, the table picker calls it appState, and the dashboard calls it gameState. The names suggest these are different objects with different jobs, when they all point at the same instance. That makes the code harder to read and search. I want the field named the same way in every activity, so it is clear at a glance that they share one AppUtils. Behaviour must stay exactly as it is today.

In this help activity the field `screen` holds `AppUtils.getInstance()`. It is read for screen dimensions in `scaleSize` and in the panel size math, which derives `panelWidth` from `screenWidth * 1236 / 1280` and `panelHeight` from that. It also supplies the shared typeface for the title, the tab buttons and each rule row, and it is called through `applyLayout`, `scaleByHeight` and `scaleByWidth`. `onResume` checks `screenHeight` and `screenWidth` on it and sends the user back to Splash with CLEAR_TOP if either is not positive. The name fits the sizing uses, but it hides that this same object also carries the typeface, and in other activities it also carries things like `playerCount`, `thresholds` and `debug`.

The cause is plain naming drift. Each activity declared its own reference to the singleton and named it after whatever it mostly used it for: scaler on the game screen, appState on the table picker, gameState on the dashboard, screen here. Someone moving between files has to confirm each time that these are the same object. Searching for every read of the shared typeface or screen width means searching four or more different names.

I'll rename the field to `appUtils` in each activity, since that matches the class name and doesn't favour any one use. I considered two heavier options. One is to drop the instance fields and call `AppUtils.getInstance()` at every use. The other is to move a single field into `BaseActivity`, which all these activities extend. The first adds noise to dense layout code. The second changes the class structure and would need a look at whether `BaseActivity` or other subclasses already declare something with that name. A field rename in each file keeps the change mechanical, with no change in behaviour, which is what is wanted here.

In this file every use has to follow the rename. That means the typeface and text setup, the layout block with the panel math and `applyLayout` calls, `scaleSize`, the `onResume` guard, the rules adapter's bullet sizing and text, and the image getter that sizes card faces and suit icons through `scaleByWidth`. The inner adapter and image getter read the outer field directly, so they need the new name too, or the build fails. I'll leave the comments and the arithmetic alone, including the truncation notes such as the 20/1236 left margin, which can come out one pixel less than `scaleSize(20)`. The same rename goes into Playing, PlayOnTable and Dashboard. Other activities probably have their own variants and still need a look so the naming is consistent everywhere.

One edge case to check: no local variable or parameter named `appUtils` should already exist in any of these classes, or it would shadow the field. Nothing here uses reflection or serialization on these package-private fields, as far as I can tell, but that is worth confirming.

For verification, the build succeeding is the main check, since a missed reference would fail to compile. Beyond that, the help screen should look identical at common widths. At width 1920 the panel should still be 1854 by 964, text sized with `scaleSize(30)` should be 45 px, and the bullet should be 42 px. The Splash redirect should still fire when the stored dimensions are zero.